The production-year picker in the ware filter screen should let the user choose only a year. Today it hides the month and day columns by walking the DatePicker's internal child layout by position. That layout is not guaranteed. On devices where it differs, opening the picker can crash with a ClassCastException, or the wrong column can be hidden. Opening the dialog should never crash. On a picker with a different layout, the worst case should be that a column stays visible.

Right now, when the user taps imgBtn_prodyear_cm, a DatePickerDialog is built and findDatePicker locates the DatePicker inside its decor view. The code then casts getChildAt(0) twice to ViewGroup and hides the children at index 1 and 2, assuming those are month and day. The comment already says the flaw. The casts throw if the picker's internal tree is shaped differently. Even when the casts succeed, index 1 or 2 may be some other field, so the picker could end up hiding the year or something unrelated while the listener still writes only the year.

I plan to find the columns by the platform's own ids. Resources.getSystem().getIdentifier("month", "id", "android") gives the id, and the same lookup with "day" gives the other, passed to dp.findViewById. Each result gets a null check before setVisibility(View.GONE). The cost is that a picker without those ids shows all its columns, which is far better than crashing. If getIdentifier returns 0, findViewById probably just returns null, which the check handles. The second block looks up dp2 but then operates on dp. That still works, since both look up the same picker, and I'll leave that structure alone. Resources needs importing. A test should open the dialog and confirm that no exception is thrown and that, where the ids exist, only the year column is visible.